The coroutine that runs when the local Qobuz player becomes ready while playing, HandleReadyStateCoroutine, is written against types with short, unclear names such as `w.t.j.a.i`, `l0_2`, `w.q` and `p`. Anyone reading or maintaining it has to guess that these mean a suspend lambda, a coroutine scope, Unit and a two-argument function. We want it to use the standard Kotlin coroutine and function types directly, so it reads plainly and fits the rest of the player code. Its behaviour must stay exactly as it is: report the track change, then remember the current track as the previous one.

Today HandleReadyStateCoroutine extends `w.t.j.a.i` and implements `p`. It keeps its scope as an `l0_2`, takes and returns `w.t.d` continuations, and completes with `q.a`. Its entry point is a method called `p(Object, Object)`. That method builds a fresh instance with the given continuation, stores the scope, runs `invokeSuspend(q.a)` and returns `q.a`. The body calls `reportTrackChange(previousTrack, currentTrack)` on the player and then copies `currentTrack` into `previousTrack`. The logic is simple; only the names get in the way.

From how they are used, these names probably map onto `SuspendLambda`, `CoroutineScope`, `Continuation`, `Unit` and `Function2`, and the annotation maps onto `DebugMetadata`. I will use those types directly rather than add local aliases or adapter classes. Aliases would keep the indirection that makes this hard to read. The annotation keeps the same `c`, `f`, `l` and `m` values. The constructor still calls `super(2, dVar)`.

The one change that is more than a rename is the entry point. `Function2` declares `invoke`, so the method has to become `invoke(Object, Object)`. If it kept the name `p`, it would override nothing, and anything calling through `Function2` would probably fail. Its body keeps the same shape: build a new instance, cast the first argument to `CoroutineScope`, run `invokeSuspend(Unit.INSTANCE)` and return `Unit.INSTANCE`. In `create`, the double cast through a raw `Continuation` to `Continuation<Unit>` has to stay, because the class is not declared with that generic type. `invokeSuspend` must also return `Unit.INSTANCE` instead of `q.a`, or it would still refer to `q`, whose import is gone.

This file cannot move on its own. ConfigureNewTrackCoroutine and ConfigureNewTrackErrorCoroutine have the same structure and need the same treatment, including comments that mention `q.a`. QobuzLocalPlayer builds these coroutines and takes a dispatcher, so its constructor has to use `CoroutineDispatcher` and `Dispatchers` in place of `i0` and `w0_2`. That constructor's fallback when the mask bit is not set also needs a careful look. Wherever the player launches these coroutines, the call sites probably need checking so they pass a real `CoroutineScope` and `Continuation`.

A test should pin down that the behaviour is unchanged. Invoking the lambda should call `reportTrackChange` with the old previous track and the current track. Afterwards `previousTrack` should equal `currentTrack`, and the result should be `Unit.INSTANCE`. `create` should return a new instance bound to the same player, with its scope set to the object passed in.